The UI tests steer the game with hard-coded key-press counts. For example, BidTest presses RIGHT exactly fee − 1 times, and it presses SELECT and then waits for a page in separate steps. These scripts break whenever a cursor's start position or a menu's wrapping differs. The tests should steer by the game's actual state, so they stay correct when such details shift.

Right now BidTest opens the player and bid pages with a press of SELECT followed by waitFor on pages 10 and 9. It then reads the fee from Game.byteBuffer[26] + 4 and presses RIGHT fee − 1 times, trusting that the bid value starts at zero and moves one step per press. If the start value or the step differs, the bid lands somewhere else and the later checks fail for an unrelated reason. I will instead press RIGHT while GameMenu.values[7] is below fee − 1, so the loop stops on the value itself rather than on a count. The other tests move the same way, to hub, choose, row and go, and use loops on selectedGroup, selectedMember, values, isAudioEnabled or bankA.

The press-then-wait pairs here collapse into go(SELECT, page) for pages 10, 9, 45 and 5. Since go takes the page it waits for, each step names where it should end up. I keep a "less than" condition rather than "not equal", so the loop cannot spin forever if the value somehow starts past the target. The playUntil and the ownership checks after it stay as they are.